CreateOrderLambda reports the result of creating an order through a callback shaped around raw billing objects: game order id, Google order id, product details and an optional code. Other parts of the ordering flow now report results in a common success/message/code/details form. This callback should match that form, so results can be handled the same way across the flow.

Today CreateOrderLambda takes a block of four parameters: gameOrderId, googleOrderId, productDetails and a nullable code. It returns Unit. Nearby callbacks in the data-check and reporting path are moving to a shared ResultCodeCallBack<String> type in place of their ad hoc function types. This lambda is now the odd one out, and callers have to know about ProductDetails just to hear how an order ended. I am changing the block to (success: Boolean, message: String, code: Int, details: String) -> Boolean. That gives an explicit outcome, a non-null code and a string payload, and the return value lets the receiver say whether it handled the result.

I am also bringing DebugLog in as EventLog and CryptoUtils as Encryptor from their app packages, for logging and for preparing the details string. The construction of CreateOrderLambda still needs checking, probably in BillingManager, and so do every invocation of block, so that each passes all four values.

A test should pin down two things: a failed order calls block with success false and a real code, not a missing one, and a successful order passes the order data through details.